Searching my friends only finds a friend by the remark I gave them. If I type a friend's Yixiu number (the `user_yixiu` value from their profile), the search should also find them and show that friend under my remark. The friend search test should check this too, so that finding friends by number keeps working.

The test `searchMyFriends` adds two friends, 王五 with remark "老王…" and 赵六 with remark "小赵…". It types "老王" and expects exactly one row, named with that remark. It then opens the row and expects `FriendsInfoActivity`. Nothing checks that the friend's own identifier is searchable. I want to keep 赵六's user string, ask `Config.GET_USER_DATA` with that token for `user_yixiu`, type it into the same search box and click search again. The first row's `Contact` name should then become the "小赵" remark, and the adapter should hold exactly one row. Checking the display name also confirms that a match by number still shows my remark and not the raw nickname.

The list still holds the 老王 result at this point, so I wait with `Wait.until` for the first item to change instead of using `TestApp.rows(list, 1)`. The old result also has one row, so a row count alone could pass before the new result arrives. Clicking row 0 then opens 小赵's info, which is still fine. The stub server probably has to match friends by their `user_yixiu` as well as by remark. That needs a look. The app side may also need to send the query unchanged.